When the product tile list scrolls, recycled rows show the wrong look. A selected tile can keep the smaller 20dp name size from an earlier "ベビーカー" item. The selected-name layout can also keep padding from an earlier item. Each selected tile should show the normal text size and no stray padding, whatever row it reuses.

In getView, text sizes are set only when convertView is null, and the comment states the limit: recycled rows keep old sizes. In the selected branch, selectedNameText drops to 20dp when the name contains "ベビーカー", with no else branch. So once a recycled view has shown that name, any later selected item bound to it stays at 20dp. In the same way, selectedTileNameLayout gets padding in a conditional block that also inserts a line break into the name. There is no matching reset, so padding from one item follows the view to the next.

I could move all sizing out of the inflate path. But the task names only the selected name's size and padding, and that keeps this fix small. I'll add else branches instead: one sets padding to 0,0,0,0, and one applies textSize to selectedNameText. I'll update the comment so it names this exception. A test should bind a "ベビーカー" item and then a plain item to the same convertView. It should check that the second item has the default size and zero padding.